The delete-listing screen no longer builds against the shared listing fetcher and the app's consolidated resource package. Its view model needs to use the current resources and the fetcher's current entry point, so users can still delete a listing with a price, source and message.

Right now the view model imports R from app.listing3. Its private submitRequest passes context, selectedSourceIndex, price, sourceId, message and the TokenCallback straight to ListingFetcher.deleteListing. Call sites across the project are moving to renamed ListingFetcher methods: relistListing becomes fetchListingSnapshot and deductCredits becomes fetchListingById. Resources are also moving under com.quasavel.android.R, so this file breaks on both counts. I switch the import and point submitRequest at fetchListingWithOptions with the same arguments in the same order. I prefer that to wrapping or aliasing the old name, because every other caller is being updated the same way.

I still need to check that fetchListingWithOptions takes the nullable Int price and nullable strings in this order. It must also accept TokenCallback of DeleteListingMutation.DeleteListingData. Every resource id this class uses must exist in the new R. The fragment moves to the same R and now checks deleteListing.data instead of status. A test should show that submit forwards the selected source index, price, sourceId and message unchanged, and that the result and failures still arrive through the callback.